Call sites across the app reach the keyboard helper through several different method names: add, register and registerKeyboardHeight listener calls, with callbacks named onKeyboardShow, onKeyboardShown or onKeyboardHeightChanged. CommentActivity still uses the old names, so it no longer matches the consolidated KeyboardUtils API and must be moved onto it to compile and keep its comment-box behavior.

CommentActivity registers a keyboard listener with KeyboardUtils.addKeyboardListener. It overrides onKeyboardShow(int height), which returns early when the window lacks focus so the keyboard doesn't pop up when the activity comes back from the home screen. It also overrides onKeyboardHide, which resets commentInput to one line and clears its focus. The helper is being unified, so registration goes through attach(activity, panel, listener) and the callbacks become onKeyboardShowing and onKeyboardHidden. The old names probably will not compile once the other call sites are moved over.

I'll call attach with null for the panel, since this screen has no switch panel, which matches most of the other activities. I'll rename the two overrides and leave their bodies alone, so the hasWindowFocus guard and the min/max line reset stay as they are. This activity never keeps the returned listener or detaches it, and I'll leave that as it is. Still, I want to confirm whether detach is expected in onDestroy. In the code, hiding the keyboard collapses the input to one line.